The eSIM status screen can leak its connection to the carrier provisioning service. If the screen is closed before the service finishes connecting, or after the connection drops, the binding is never released. Every successful bind should be released exactly once when the screen is destroyed.

In onCreate, bindService is called on CarrierEuiccProvisioningService and its return value is thrown away. In onDestroy, unbindService runs only when isBound is true. isBound is probably set in onServiceConnected and perhaps cleared in onServiceDisconnected, so it tracks whether the binder is live, not whether a bind was requested. Because of that, destroying the activity before the callback arrives, or after a disconnect, skips the unbind. The binding then stays registered past the activity's lifetime.

Instead of reusing isBound, I'll keep a separate isBindRequested flag that records what bindService returns. onDestroy will gate unbindService on that flag and clear it afterwards, so a second call cannot unbind twice. isBound still marks whether the binder can be used, and onDestroy also resets it. A test should destroy the activity before onServiceConnected fires and check that unbindService is called once. It should also check that no unbind happens when bindService returns false.